Record types and data types in the ICM model are exposed only as raw int constants on the `ICM` interface. Anyone reading an entry's type or data type gets a bare number. They then have to compare it against a long list of constants, with no help from the compiler and no readable name when debugging. I want entries to also report their record type and, for data element entries, their data type as proper Java enumeration values that can be switched on and printed. The existing int-based accessors and constants must keep working unchanged, so current callers are not broken.

Today the `ICM` interface declares the record types (data element, fixed and variable repeat, choice group markers, abstract type markers and so on) and the data types (char array, the integer widths, BFP and HFP floats, decimal, zoned, enum, bit array, and the rest listed in DATA_TYPES) as int constants. `ICMEntry.getType()` and `ICMDataElementEntry.getDataType()` hand those ints back. The int contract is what every caller relies on, so I am not replacing it. I am adding enum views next to it.

I plan two nested enums inside `ICM`: `ICMRecord` with one constant per record type, and `ICMDataType` with one constant per data type. Each constant carries its int value, and each enum gets a static `get(int)` that maps a value back to its constant. I considered turning the int constants themselves into enums, but that would break every existing caller of `getType()` and `getDataType()` and any code that compares against the ints. Keeping the ints as the source of truth and deriving the enum from them is the smallest compatible step.

For the lookup I use a plain scan over `values()` rather than indexing an array by code. The record comment in `ICMEntryImpl` says the types run from 1 to 17, but I do not want the enum to depend on that numbering staying contiguous. For data types I would have to check that the values have no gaps before indexing. With 17 and 23 constants a linear scan costs nothing. `get` returns null for a value with no constant rather than throwing. That matters because `ICMEntryImpl` stores the type before validating it, so an invalid type can stay on an entry after the setter throws. `getTypeEnum()` on such an entry should report "no constant" and not blow up a second time.

One naming detail needs care. Several enum constants have the same simple name as the int constant they wrap: every record type, plus `BFP_FLOAT`, `BFP_DOUBLE`, `BASE64_ARRAY`, `HFP_SHORT` and `HFP_LONG`. Inside the enum body an unqualified name would resolve to the enum constant itself, not the int. So those arguments have to be written as `ICM.X`. The others, such as `CHAR_ARRAY_TYPE`, can stay unqualified. The wide char constant is spelled `WIDE_CHAR_ARRARY_TYPE`. The reason for that spelling is unclear, but it is the existing name, so I reference it as is and name the enum constant `WIDE_CHAR_ARRAY`.

Beyond `ICM`, `ICMEntry` gets `getTypeEnum()`, implemented in `ICMEntryImpl` as `ICM.ICMRecord.get(type)`. `ICMDataElementEntry` gets `getDataTypeEnum()`, implemented in `ICMDataElementEntryImpl` over `dataType`. These are abstract interface methods, so any other implementation of either interface in the project must add them as well. That still needs a look across the codebase, including any test doubles.

A test should cover each int constant. It should map through `get` to the constant of the same name, and the value the constant carries should equal the int. The int codes within each group should be distinct, because `get` returns the first match and a duplicate would silently hide one constant. A value outside the known set should yield null. An entry left holding a rejected type after the setter throws should return null from `getTypeEnum()`. And a data element entry's `getDataTypeEnum()` should agree with `getDataType()` for every data type.